On older Android devices, exception suppression is supposed to fall back when Throwable.addSuppressed is unavailable (below API 19). The strategy class is not currently used by the runtime's suppression hook, so the fallback has no effect there. It should plug into the standard platform mechanism so suppression behaves correctly on every API level.

Right now ApiAwareSuppressionStrategy extends our own SuppressionStrategy and overrides suppress. It checks SdkIntHolder.SDK_INT through isAtLeastSdk(19). An unknown SDK counts as new enough, so off Android it calls throwable.addSuppressed directly. Otherwise it delegates to super. The problem is that our own SuppressionStrategy hierarchy is probably not what the Kotlin runtime asks when it adds suppressed exceptions. The runtime goes through kotlin.internal.PlatformImplementations, so this guard never gets called on that path. I'm making the class extend PlatformImplementations and override addSuppressed instead. The super call then lands on the platform's own fallback and not on ours. I could keep our abstract base and add a wrapper, but that would add indirection to the very hook we need to override.

The parameter checks keep the names "cause" and "exception". Other places still need changing too. Whatever registers or instantiates this strategy has to supply it where PlatformImplementations is expected. Callers of suppress, and possibly SuppressionStrategy itself, need a look. Tests should pin down three cases. With SDK 19 or higher, or unknown, the exception lands in getSuppressed. With SDK below 19, the super fallback runs and addSuppressed is never called. Null arguments throw.